In the ticket screen, several local variables have names that do not match what they hold. These are misleading for anyone reading or maintaining this code. The text shown in the ticket confirmation popup is kept in a variable called authenticationToken, which suggests a credential when it is really the popup message. The color for the top bar background is named as if it were for an add-ticket button. The ticket stream handed to the subscriber is called thread. Rename these so the code says what it does, with no change to behavior.

In the ticket action path, the class picks an image URL and a message from the tickets response data. If there is popup data and the user's distance to the station is above distanceLimit (default 100.0), it uses farImageUrl and farMessage. Otherwise it uses nearImageUrl and nearMessage. It then fills the <<stationName>> and <<positionNumber>> placeholders, plus whatever the stationId placeholder holds, through the N extension. If ticket.hasAlert is set, it puts the alert message in front, joined by ".\n\n". The result goes to showConfirmDialog once the bitmap loads. All of that text lives in a local var named authenticationToken. That is the core problem. A reader sees a token-like name flowing into a dialog and assumes something sensitive is being shown, or spends time looking for where it is sent. I'll call it popupMessage, which matches the comments around it and the farMessage and nearMessage fields it comes from.

Two smaller cases are the same kind of problem. In the top bar setup, the color from R.color.splash_background_tint is applied to ivTopBackground but is named addTicketButtonColorFilter. topBarColor describes what it tints. In the tickets update method, the SkipStream built from the tickets list is named thread, even though it is a stream passed to StreamSubscriber.subscribeBy. ticketStream fits.

I'm deliberately not touching anything beyond names. There are other oddities in the nearby code that I'm leaving alone in this change: the force-unwraps on ticket, the unclear helper names like N and the a_2.D call, and url staying declared as a nullable var. Changing any of them could alter behavior, and the goal here is a pure rename that is easy to review. I'm also not turning popupMessage into a val built by one expression, even though the branching plus reassignment suggests it. Keeping the same var-and-reassign structure keeps the review line-for-line.

Since all three are locals, nothing outside their methods refers to them. The only catch is the lambda capture: the ImageTarget observer reads the message inside onBitmapLoaded. So the reference there has to be renamed too, or it won't compile. I also need to check each branch, the placeholder substitution and the alert prefix, so no old name is left behind.

Behavior must stay identical, so the tests should pin down the existing outputs. A far user gets farMessage, and a user at or below the threshold gets nearMessage. The placeholders get replaced. An alert ticket gets its alert text plus ".\n\n" before the message. No dialog appears when the bitmap fails to load or the URL is null. The top bar tint and the ticket list population should also be unchanged. If such tests don't exist yet, a build plus a manual pass through the near, far and alert cases is probably enough for a rename this contained.